In OpenDeviceIdentifier.Stub, the parameter of asInterface is called `obj`. That generic name does not say it is the service binder being adapted. It should have a descriptive name so the method is easier to read next to the proxy code. Behaviour must not change.

Today asInterface takes an IBinder called `obj`. It returns null for a null argument. It then asks the binder for a local interface under the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". If that result is an OpenDeviceIdentifier it returns it directly, which covers the same-process case. Otherwise it wraps the binder in Proxy2. The name `obj` hides that the argument is always the binder. I am renaming it to `binder` so the null check, the queryLocalInterface call and the Proxy2 construction read clearly.

This is a pure rename of a method parameter. It stays inside the method body, and callers pass arguments by position, so nothing outside this method needs to change. The signature, the descriptor string, the null check, the instanceof check and the Proxy2 fallback all stay as they are. I am leaving the comment as written, since it does not mention the parameter name. There is no behaviour to pin down with a new test. An existing check on the null, local-interface and remote-proxy paths would still apply unchanged.